The personal info screen no longer lines up with the shared helpers the rest of the app now uses for the title bar, image loading, debug messages and confirm-dialog callbacks, so it probably stops building. It also sends internal trace strings about the photo-picking path through the ordinary user-message call, so users may see developer text. The screen should compile against the current helpers and keep the same behaviour: title bar set up, avatar loading ready, and the confirm dialog still proceeding or cancelling the permission request. The trace strings should become debug output, not user messages.

Right now `PersonalInfoActivity` calls `TitleBarHelper.setup` in `initView`, `ActivityNavigator.setApplication` in `initAvatar`, and `ToastUtil.showMessage` for four trace strings in the image-result handling. In the permission rationale it passes two anonymous `ActivityNavigator.ActionCallback` objects that override `run()`. `ActivityNavigator` now declares `ActionCallback` with one method, `execute()`. So overriding `run()` is a compile error, and nothing would call that method anyway. The other names probably have the same mismatch. `CarLifeDetailActivity` is being moved to `TitleBarHelper.initTitleBar` and `ToastUtil.showDebug` too, which suggests these are the current helper names across the project.

My fix is to rename at each call site. `initView` calls `TitleBarHelper.initTitleBar` with the same arguments. `initAvatar` calls `ActivityNavigator.initImageLoader` with `ParkApplication.getInstance()`. Both callbacks implement `execute()`, with the same bodies, `request.proceed()` and `request.cancel()`. I could instead add `run`, `setup` and `setApplication` back to the helpers as aliases. That would leave two names for each operation, and the callback interface would need a second abstract method or a default method. Moving the callers is cleaner, and it keeps the callers consistent with each other.

The four trace strings, such as "cursor.moveToFirst();" and the `decodeStream` note, read as developer breadcrumbs, not messages for users. Sending them through `showDebug`, as `CarLifeDetailActivity` now does, is probably the intended channel. I still need to check what `showDebug` does in release builds, and I'm not assuming that. I'm not changing the photo-path logic itself. The `path.contains(".jpg") || path.contains(".png")` test, the cursor lookup of `_data`, and the fallbacks to `decodeStream` and to `extras.getParcelable("data")` all stay as they are, so the edge cases around URIs without a file path behave as before.

Other callers of the old names elsewhere in the project still need a look, and so does any other implementer of `ActionCallback`, since each one must move to `execute()` or the build fails. The build itself is the first check. Beyond that, a test should confirm that the confirm dialog's positive action reaches `request.proceed()` and the negative action reaches `request.cancel()`. It should also confirm that `initAvatar` still readies the loader before the `DisplayImageOptions` are built, and that picking a gallery image no longer shows the trace strings to users.